The block classes that hold items give their local variables vague and misleading names. The chopping block stores the looked-up block entity in a variable called `block`, inside a class that is itself a `Block`. The `Optional` wrapping it is called `blockE`, and a matched recipe is just `c`. The sibling blocks use their own mix of names. That makes these short interaction methods harder to read and review than they should be. I want clear, consistent names across the item-holding blocks, with no change to how chopping, inserting, extracting or dropping items behaves in game.

The chopping block has four places that look up its entity. These are the attack handler that does the chop, the destroy-progress method, the remove handler that drops contents, and the use handler that inserts or extracts. Three of them follow the same pattern: each calls `m_141902_` with `ModBlockEntities.CHOPPING_BLOCK`, stores the result in `blockE`, and then unwraps it into a `ChoppingBlockEntity` named `block`. The attack and use handlers also match a `ChoppingItemRecipe` into an `Optional` called `c`. The logic itself is fine. The trouble is that `block.items`, `block.isReady()` and `block.m_6596_()` read as if they act on the block when they act on its entity. And `c.get().ingredient` gives no hint that it is a recipe.

The millstone already uses `optional` for the lookup result, so I'm taking that as the convention and not inventing a new one. For the unwrapped entity I'm using `blockEntity` in camel case. The millstone's lowercase `blockentity` then changes too, and so do the drying rack's `blockE` and `block`. Recipe results become `recipe`, which the millstone already uses. I thought about shorter names such as `be` or `entity`. But `blockEntity` matches the type names and the `ModBlockEntities` registry, and it is what a reader would search for. While I'm in these files I'll also fix a few other opaque locals in the siblings. In the drying rack, `flag` becomes `isFull`, which its comment already describes. In the millstone, `insert` and `con` become `remainder` and `container`, and in the bloomery, `in` and `insert` become `remainder` and `inSlot`, to match what they hold.

Some names stay as they are. `itemBlock`, the stack sitting on the chopping block, is not ideal, but it is not ambiguous the way `block` was, and keeping it keeps this change narrow. `inventory`, `itemStack` and the `p`-prefixed parameters also stay.

The main thing to get right is completeness and scoping. In the attack handler, `recipe` is declared inside the validity check nested under the chance check, so it cannot clash with anything in the outer scope. In the use handler, `recipe` lives only inside the empty-slot branch. I need to confirm that no field or parameter on `ChoppingBlock` is already named `optional`, `blockEntity` or `recipe`, because a new local would shadow it without any warning. I also need to check the wear callback that sits between the ready check and the chance check. If it refers to the entity by its old name, it must be renamed along with the rest. If any use is missed, the build fails to compile, so that part is caught automatically. A silent shadowing problem would not be.

None of the behavior changes. The early return when the entity is not ready stays. The chance roll against `Constants.CHOPPING_BLOCK_CHANCE` stays. The slot clear followed by `m_6596_` and `m_7260_` with flag 2 stays. Drops still use 0.375 for the chopping block and 1.0 for the drying rack and millstone. The ingredient-count extraction in the use handler stays too. Every statement keeps its order and arguments, and only identifiers change. Other files in the project that follow the same lookup pattern probably need the same rename so the convention holds everywhere. I'll grep for `blockE` and `blockentity` to find them.

There is no new logic to unit test, so verification means a clean build plus a short in-game check. That check should place a choppable item on the block and hit it until it chops. It should confirm that hits before the entity is ready do nothing. It should take the item back with a click, and break each block to confirm its drops land where they did before. For the drying rack, it should confirm that a full rack still gives up its last-filled slot first.